The network and map callbacks across the app use meaningless parameter names such as `i` and `s`, which hides what each value is. The callback parameters should carry the same descriptive names as the library callbacks they override, so the code is easier to read and maintain. Behaviour should not change.

In this activity, the anonymous `JSONCallBack` that loads the order detail names its request-id parameter `i` in both `onResponse` and `onError`. The same pattern shows up in other callbacks: `GetInfoCallback`, `DepositActivity`, `ReceiptMoneyQRDialog` and `PathOrderDialog` use `i`. The Java `StringCallback` handlers use `s` for the body. The geocode listeners use `i` for the result code that gets compared against 1000. A reader can't tell from these names what the value means. I want to rename them to `id`, `response` and `rCode`, which I take to be the names the overridden callbacks use.

I'm only renaming, not refactoring into shared callbacks, so the scope stays mechanical. Kotlin ignores parameter names when overriding, so nothing else has to change. Inside a Kotlin override, though, a new name that differs from the supertype's can draw a warning, so the names should match the base declarations, which still need a look. Every use inside a body has to be renamed too, such as `parseObject(s)` and the `== 1000` check. No test pins any new behaviour, because nothing changes. A compile and a quick run of the order-detail screen are enough.